When a photo upload fails while creating a story, the story is deleted. If that delete also fails, a server-error popup offers a retry. Today the retry takes the "validated" flag from shared activity state. That state reflects whichever send happened most recently, not necessarily the one that failed. So a retry can resubmit the story as validated when it was not, or the reverse. The retry should always reuse the validation choice of the send that actually failed.

Right now `sendStories(boolean isValidated)` copies its argument into the field `mIsValidated` before doing any work. The upload observer inside `sendStories` already has `isValidated` in scope. When an upload result is outside the range from `Status.SUCCESS` to `Status.SUCCESS_LIMIT`, the observer calls `deleteStory()` with no arguments. When the delete answer is not a success, the popup's yes-action runs `superCall(mIsValidated)`, which reads the field only when the user taps the button.

That read can happen long after the send that set it. Any later call to `sendStories` overwrites the field, and the observer still reports the earlier failure. The retry would then carry the wrong flag. The field exists only to carry the flag from `sendStories` into `deleteStory`, and the caller already has the value. So I'll give `deleteStory` a `boolean isValidated` parameter, pass it from the upload observer, and have the popup lambda capture that parameter. The value is then fixed when the failure is handled, and the field can be removed.

I could instead keep the field and reset it more carefully. That keeps mutable shared state for something that is really per-call, so passing it through is simpler. `deleteStory` probably has no callers other than the upload observer, but I'll search the class to confirm before changing its signature. The no-button path, `onStoryNotDeleted`, does not use the flag. A test should force an upload failure followed by a delete failure, then accept the retry and check that `superCall` gets the same flag that was given to the failing `sendStories`. It should also check this when another send with the opposite flag happens in between.